Multipart uploads from the app are malformed or cut short in several ways. Lines in the request body end with a bare newline instead of CRLF, which strict multipart parsers reject. Form field values with non-ASCII characters such as umlauts are garbled, and the declared body length can disagree with what is actually sent. Progress updates are not delivered through the usual AsyncTask progress path, and the source file's stream stays open after the upload. Uploads should produce a standard multipart body, keep non-ASCII text intact, report progress properly and release the file stream.

Today the upload task builds the multipart header in a StringBuilder, using a `lineEnd` of "\n" for every line it appends, and a footer of "\n--boundary--\n". The text-only branch closes with "--boundary--\n". Multipart framing expects CRLF around every delimiter and header line, so some servers probably fail to find the parts. Changing `lineEnd` to "\r\n" fixes every line built with it. The footer and the text-only end marker are separate literals, so both need CRLF written in directly. I should still look through the header-building code for any other bare "\n" that does not go through `lineEnd`.

The second problem is encoding. The header goes out with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The fixed streaming length is computed from `header.length()`, the char count. The comment assumes one byte per char, and that only holds for ASCII. A field value like "Müller" is mangled on the wire. The right fix is to encode the header once to UTF-8, use that array's length in `setFixedLengthStreamingMode`, and write the same array with `request.write`. That way the declared length and the bytes sent come from one source and cannot drift apart. The footer is built only from "--", CRLF, "0x" and a UUID string, so it is pure ASCII. Its char count is its byte count, and `writeBytes(footer)` can stay. With CRLF the footer grows from 44 to 46 chars, and the comment's example should say so. The text-only branch needs the same treatment, with one encoded array used for both the length and the write.

Progress is reported by calling `updateProgress` from inside the upload loop and again after the response code. This runs on the background thread. The AsyncTask way is `publishProgress`, which hands the value to `onProgressUpdate` on the main thread, where listeners that touch views can handle it. I'll switch both call sites, the loop percentage and the final 100. I also need to check that `onProgressUpdate` is overridden to forward the value wherever `updateProgress` used to send it, and whether anything else still calls `updateProgress`. The existing rule stays: the loop never reaches 100 and only the post-response call reports it.

The file stream read in the loop is never closed, so each file upload leaks a handle to its source. Closing it right after the while loop covers both ways the loop ends, a normal end and a cancellation, since the cancelled check only decides whether the footer is written. Nothing changes about cancellation itself. A cancelled upload still skips the closing delimiter.

A test should run a local server that reads the raw body. It should check that delimiters and part headers end in CRLF, that the closing delimiter is "--boundary--" followed by CRLF, and that the body length equals the Content-Length sent. It should use a field value with non-ASCII characters, decode it as UTF-8 and compare it to the original. Both the file branch and the text-only branch should be covered. In the file case, the test should check that progress values arrive through `onProgressUpdate`, stay below 100 during the loop, and end at 100 after a 200 or 204 response.